Several cloud tests each carry their own copy of the sign-up flow: the anonymous sign-in, then the mailed code, then the code sign-in with a fixed password. Each copy also has its own password constant. In the search-and-favorites test the copy ignores the error codes, and it never checks that the anonymous sign-in or the code send succeeded before moving on. A failure early in the flow therefore shows up later and far from its cause. I want these tests to make accounts one shared way, with each step checked, so the flow only has to be fixed in one place when the sign-up screens change.

Today signUpWithProfile in this test builds an email, then chains three call steps. The first is AccountApi.signInAnonymously. Next, the anonymous token is read from prefs under "account_token_annoymous" and passed to AccountApi.sendAuthCode. Last comes AccountApi.signInByCode with the code from cloud.issuedCode and a local PASSWORD. Each callback only stores the success flag, and nothing asserts on it. Only after all three steps does it upload the first profile through CloudDataManager.uploadRole. AccountSignInTest and PaymentPageTest repeat the same three steps with small differences, each with its own password constant and its own waiting code.

I'm moving the flow into one test helper, CloudAccount, in the app's test package. It exposes call, signInAnonymously, mailedCode, signInByCode and signUp, plus a shared PASSWORD. signUp asserts at each stage: the anonymous sign-in returns true, the code send returns true, the issued code is non-null, and the code sign-in returns true. The call helper waits for the callback with PairedTv.waitFor (at most 10 s). It then asserts that a reply came, so a missing callback fails with "no reply from the cloud" instead of a vague later error. I keep signInByCode and mailedCode as separate pieces so that AccountSignInTest can still send a wrong code and check the refusal, which a single signUp could not express. Here, signUpWithProfile becomes one CloudAccount.signUp(app, cloud, email) call. Then the now-unused AccountCallback import and PASSWORD constant go away. The local call helper stays because uploadRole still uses it.

Behaviour has to stay the same: the same email pattern, names "Ann"/"Lee", and the same prefs keys. Existing tests in all three classes should pass unchanged. If a step breaks, they should now fail at that step. I should probably check whether other tests still hold private copies of the flow.